The customer module's screens (about, settings, my addresses, add or edit address, and suggestion and feedback) cannot be reached by ARouter path. The customer route group loads no entries, so navigating to a path such as "/customer/my_address" finds nothing and the screen never opens. Each of these five paths should open its activity, so other modules can link to these screens without depending on the customer module directly.

Right now ARouter$$Group$$customer implements IRouteGroup, but its loadInto method puts nothing into the atlas. ARouter resolves a path through the group's map, so a request for any "/customer/..." path returns no RouteMeta, even though the activities are annotated with routes. AddOrEditAddressActivity, for example, carries @Route(path = "/customer/add_or_edit_address"). This group class is the registry that lookup depends on. Each annotated activity has to appear in it, with a path string that exactly matches its annotation.

I'll add one atlas.put per activity (AboutCJSActivity, AddOrEditAddressActivity, MyAddressActivity, SettingActivity, SuggestionAndFeedbackActivity), each keyed and built with the same path and the group name "customer". I'll use RouteType.ACTIVITY, no param-type map, priority -1 and extras -2147483648, which are the defaults when an annotation sets none. I also need imports for the five classes. The paths must match the @Route values exactly. The group segment "customer" must also match, or ARouter will file the route in the wrong group. I still need to check the @Route paths on the other four activities. AddOrEditAddressActivity reads its "address" and "edit_or_delete_position" extras itself, so this map needs no param types. A test should navigate to each of the five paths and confirm the expected activity class is resolved. It should also confirm that an unknown customer path still fails to resolve.